The avatar loader on the user information screen calls Glide through short, meaningless method names (t, s, g, e0, a, U, z0, plus DiskCacheStrategy.b). Nobody can tell what it does, and it drifts from the other image-loading call sites. It should read as ordinary Glide usage while behaving exactly the same.

loadAvatar takes a nullable url, a Context and the ActivityUserInformationBinding. It builds a Glide request that disables the disk cache, skips the memory cache, applies a RequestOptions whose placeholder is ic_user_place_holder, and targets avatarLayout.avatarImageView. The doc comment says a null url falls back to the placeholder. All of this is hidden behind single-letter calls, so I am mapping each one to the public API it stands for: with, load, diskCacheStrategy(NONE), skipMemoryCache(true), apply with placeholder(...), and into. I am doing the same for the sibling adapters and views that share this chain. There, U and i become placeholder and error, and l0 becomes circleCropTransform.

I am keeping the chain's shape rather than folding everything into one RequestOptions, because the aim is zero behaviour change. That also means no error drawable or circle crop here: this call never had them. The null-url fallback must still show the placeholder. A check should confirm the avatar view gets ic_user_place_holder when url is null and that nothing is served from the cache. Other remaining obscure calls elsewhere probably still need a look.